When you pull down to refresh the watcher page, the header shows the library's stock arrow icon and not our app's own refresh icon. This looks out of place next to the rest of the app's styling. The pull-down header on the watcher page should show the app's refresh icon, and a test should keep it from slipping back to the default.

The watcher page uses a SmartRefreshLayout ClassicsHeader for pull-to-refresh. Nothing sets its arrow image right now, so the header draws the library's default arrow in the srl_classics_arrow ImageView. I want that ImageView to show our refresh_ic drawable. The header is probably built in shared code, either in a common header factory or in the page's layout. Setting the arrow drawable there keeps every refresh screen consistent and avoids patching one page at runtime. Which place owns the header still needs a look before I pick where the drawable goes.

For the test I'll extend the existing WatcherPageTest scenario. After the figures and income assertions, it finds the ClassicsHeader on the page and gets the arrow ImageView by its library id. It then checks through the Robolectric shadow that the drawable was created from com.calnetro.common.DrawableRes.refresh_ic. Comparing the resource id this way holds up better than comparing bitmaps. The test needs the ImageView and ClassicsHeader imports. It also needs the header to be inflated at this point, which it should be, since the page has already rendered.